The dialog for the test six interval exercise has a d95 input field that is stored and read under the name "Sigma". That name is misleading. The field is titled "d95", and its value goes into `responseD95`. Anyone reading the scoring code or the layout code has to work out that "sigma" actually means d95. The declaration of that response variable also ends in a stray doubled semicolon. Please make the naming match what the field holds and tidy that line. Nothing about the dialog's behaviour or appearance should change.

Today the dialog keeps a lazily built `ChooseData` in a field called `chooseDataSigma`, with an accessor `getChooseDataSigma()`. That accessor creates the widget at bounds (261, 101, 113, 48), centres it and sets its title to "d95". The button handler reads it into `responseD95`. The content pane adds it next to the avg and d widgets, and the method that hides the button also makes it non-editable. So every use treats it as the d95 input. Only the identifier says sigma, which is probably left over from an earlier layout of the exercise. That mismatch is the whole problem: the code is correct but reads wrong.

I'll rename the field to `chooseDataD95` and the accessor to `getChooseDataD95()`, so they line up with the title and with `responseD95`. I'll also update the Javadoc line that names the field. Another option is to change the title or the response variable to say sigma, but that would alter what the user sees and would misdescribe the quantity, so renaming the identifier is the right direction. I also remove the extra `;` after `double responseD95 = -1`. That empty statement is harmless, but it is noise.

Both members are private, so the only call sites are inside this class: the handler's try block, the content pane setup, and the method that disables editing. All three need the new accessor name. Nothing outside the class can depend on the old names. The bounds, alignment, title, default values and the order of reads in the try block all stay as they are, so scoring and layout are unaffected. Reflection or GUI-builder metadata keyed on the old field name might be an issue, and that is worth a quick check in the project.

No behavioural test is strictly needed. Compiling the class confirms that every reference was updated. If there is a dialog test, it should check that the field titled "d95" still feeds `responseD95`, that bad input still sets `badInput` and skips scoring, and that all three inputs become non-editable after the button is hidden.